The communication-state fragment, which shows progress and results of requests, does not line up with the real support-library API. It extends and calls types and methods with unclear one-letter names, and it calls copy helpers by a name that probably doesn't match. It should build against the standard Fragment and FragmentTransaction API. It must still fade itself out when dismissed and still post copies of error and value items on the event bus.

Right now `CommStateFragment` extends a class called `j`. Its dismissal builds a `u` transaction from `getSupportFragmentManager().a()`, then calls `a(fade_in, fade_out)`, `a(this)` and `c()`. From the argument shapes these map to `beginTransaction`, `setCustomAnimations`, `remove` and `commit`. So I'll switch the imports and superclass to `android.support.v4.app.Fragment` and `FragmentTransaction` and use those named calls. I'm keeping `commit` rather than moving to `commitAllowingStateLoss`, so state-loss behaviour stays as it is now. The `isAdded()` guard also stays in front, so a detached fragment still returns early.

The event posting calls `ErrorItemCopy.from` and `ValueItemCopy.from`. I'll call `copy` instead, which I believe is the helpers' real name; I still need to check those classes. The other callers have to move in step. `BaseActivity` adds this fragment with the same unclear transaction calls, and `BackgroundTask.startTask` takes an `android.support.v4.app.j`. Both need the standard names, or the types won't meet. A test should show that dismissing removes the fragment from its container with the fade animations set. It should also show that error and success events post copies built from the source items, and that a fragment that isn't added does nothing.